The image loader helper calls the image-loading library through short, unclear names: single-letter classes and methods such as `e_2.b(...)`, `a(...)`, `c()`, plus a circle transformation referenced as `c.a.a.a.a_2`. Nobody can tell what each call does, whether the loads use a placeholder, error image, cross-fade, cache policy or circular crop, or how to change them safely. Listener callbacks elsewhere have the same problem. I want every load path and listener written against the library's documented public API. The behaviour must stay exactly as it is today, and the code should be readable and maintainable again.

Today every method in GlideImageLoader builds a request through a chain like `com.a.a.e_2.b(context).a(url).b(...).a(...).c().a(g_2.NORMAL).a(com.a.a.d.b.b_2.ALL).a(new com.a.a.d.g[]{ new c.a.a.a.a_2(context) }).a(imageView)`. The overloaded single-letter `a` and `b` calls carry different meanings depending on their argument types, so the intent is unreadable. The listener type `com.a.a.h.d_2<String, com.a.a.d.d.b.b_2>` and its two `a(...)` callbacks leak that opacity into every caller.

Going by argument types and order, the chain matches Glide 3's request builder, so I can map each call directly. `b(context)` is `Glide.with`. The first `a(model)` is `load`. `b(int)` with an error drawable is `error`, and the following `a(int)` is `placeholder`. The bare `c()` is `crossFade`, the bare `a()` is `dontAnimate`, and the bare `b()` in the sized variant is `centerCrop`. `a(g_2.NORMAL)` is `priority(Priority.NORMAL)`, `a(b_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, the transformation array is `bitmapTransform`, and the trailing `a(imageView)` is `into`. The listener type becomes `RequestListener<T, GlideDrawable>`, and the circle transform becomes `CropCircleTransformation` from the glide-transformations library. I'll keep each chain in the same order with the same arguments, so behaviour stays identical.

I could add a thin wrapper of my own with readable names over the current calls, but that keeps the opaque layer underneath and gives future readers two vocabularies. Writing directly against the public API is clearer and lets library documentation apply. I'll also keep the method signatures otherwise unchanged so callers only swap the listener type.

There are some edge cases to keep exact. In `loadUrl`, error and placeholder both use `default_head`, while `loadResource` sets only an error drawable. `loadFile` has no priority or cache strategy, only error, listener and cross-fade, and I must not add any. `loadUrlWithListener` sets priority and listener, then `dontAnimate`, but no cache strategy. `loadUrlSized` passes its `size` argument to both error and placeholder, and its doc comment already notes that this acts as a resource id rather than a pixel size. That carries over one-to-one here and deserves its own look separately. I also have to keep the two booleans in `onResourceReady` in the order the callers declare them. HostListAdapter names them `isFromMemoryCache, isFirstResource` while HostListAdapter2 uses the reverse. Those are just local names, so the mapping is unaffected.

Other code has to move with this. ShowBigImageActivity, HostListAdapter and HostListAdapter2 implement the listener anonymously, so they need `RequestListener<..., GlideDrawable>` with `onResourceReady` and `onException` taking `Target<GlideDrawable>`. HostListAdapter calls `loadWithListener`, not `loadUrlWithListener`, so I still need to check where that method lives and convert it too. The build configuration probably needs the Glide and glide-transformations dependencies declared, which still needs a look. I should also search the rest of the project for any remaining `com.a.a` references.

For testing, the first check is that the project compiles with no references to the old names. Beyond that, loads should behave as before. An avatar URL should show the circular crop with the default head as placeholder and on failure. A missing resource should fall back to `ic_img_error`. In ShowBigImageActivity the loading bar should hide on both success and failure. In the host list adapters the default layout should hide only on success. Finally, the `hasAnim` flag should still switch between cross-fade and no animation.